In the downloading list, a row whose database lookup fails keeps whatever the recycled view last showed. It can display another download's lesson name, state, progress and checkbox selection. Such rows should come up blank and unchecked so stale data is never shown.

In getView the adapter reuses a DownloadingHolder from convertView and then chooses how to bind by mime type. For "video/edu5" it fetches a DBLesson by download id, and only fills the holder if that is non-null. Course_schedule does the same with the schedule lesson table. The comment says a failed lookup leaves the holder unrefreshed. Because list rows are recycled, a null lookup leaves every field with the previous item's values, including the checkbox tag and checked state. That mixes up selection, not just display.

I want to reset the holder before any branch runs. That means clearing the mCbSelect tag and checked state, emptying mLessonName, mState, mProgressRatio, mClassName and mCategoryName, and setting mProgressBar to 0. The successful branches then overwrite these as they do now. Adding else-branches to each lookup would repeat the same clearing in several places and miss any branch added later, so one reset up front is simpler. Clearing the tag before setChecked probably matters if a checked-change listener reads the tag, so a stale position isn't toggled. I still need to confirm how that listener behaves. I'll update the comment to say the row stays blank. A test should bind a row whose lookup returns null into a recycled view that held a checked, populated item, and check that it shows empty, unchecked and at zero progress.